The AirMX binding screen behaves as if it is returning from the location permission prompt even when that prompt was never shown. Only the case where location permission is actually requested should be treated as "waiting for location". That way the normal flow, with permission already granted, is not disturbed by a spurious follow-up.

Today `waitingForLocation` starts out true, so from the moment the fragment exists it claims to be waiting for the user to grant location. Whatever reads that flag, probably a resume or permission-result path that re-runs the checks or restarts scanning, fires even on a fresh entry where the location branch was never hit. The flag means nothing unless it tracks the dialog being shown.

I'll start the flag at false and set it to true in the branch that swaps in the location icon, sets the "激活设备需要位置权限" text and calls `showLocationPermissionDialog()`, right before the dialog opens. Setting it inside the dialog function would also work, but the branch is where the intent is clear. The reset path should still be checked so the flag goes back to false once handled. A test should confirm that a first resume with permission granted does not trigger the waiting-for-location handling, and that a resume after the dialog does.